The virtual media dialog's Swing code passes bare integers to calls such as setHorizontalAlignment, getPredefinedCursor, JOptionPane dialogs and WindowEvent. These magic numbers hide what each call means. Readers and maintainers should be able to see intent directly, with behaviour left exactly as it is.

In the checkbox cell, JFrameVirtualMedia$CheckBoxSpecial calls setHorizontalAlignment(0). That value is SwingConstants.CENTER, but nothing in the line says so. The same habit runs through the dialog's classes. Label alignments use 0 and 2, cursors use 3 and 0, the confirm dialog uses 0 for both its option type and its answer check, the message type is 1, and the window-closing event is 201. Each of these has a named constant in Swing or AWT: SwingConstants, Cursor, JOptionPane and WindowEvent. So I swap each literal for the named constant that has the same value, and I add the javax.swing.SwingConstants import where a file needs it.

Behaviour must not change, so every constant has to match its old number exactly. The risky case is the confirm dialog. YES_NO_OPTION and YES_OPTION are both 0, but they mean different things, so each use needs the name that fits its role. The remote drive type checks against 2 and 1 become DriveInfo.TYPE_CD and TYPE_FLOPPY. I still need to confirm that those constants exist and hold 2 and 1. The check against 4 stays as it is for now. There is no real behaviour to test. A quick check that the checkbox is still centred and the dialogs and cursors still act the same is enough.